Saving a job's plannings always deletes every stored planning first, including the ones outside the current planning range, even when the caller asks to keep those out-of-range entries. They get lost on save. Out-of-range plannings should survive unless their removal is explicitly requested.

On save, the code loads the stored state fresh with new JobPlannings(job, true). It compares getAllPlannings() against the in-memory plannings. If something changed, it calls remove() on a freshly loaded instance and then forces the kept plannings to insert again. getAllPlannings() and remove() probably cover the out-of-range (OOB) entries as well as the in-range plannings set. So the removeOOB setting only takes effect elsewhere: the delete step wipes OOB rows regardless, and the change check sees them as differences. I want both steps to depend on removeOOB. When it is set, I keep the existing whole-object compare and remove(). When it is not, I compare against a TreeSet copy of stored.plannings and remove each JobPlanning in that set individually.

I take a copy rather than passing the set itself because the later comparison logic may mutate it. Removing entries one by one avoids the object-level remove(), which probably also clears the OOB part. The surrounding catch still swallows delete failures. A test should save with removeOOB false and check that stored out-of-range plannings still exist afterwards. It should also check that, with removeOOB true, those plannings are gone. Finally, an unchanged in-range set should not trigger a rewrite just because OOB entries exist.